Modality classification is spread over more than one type. Some code passes a ModalityType, other code a ModalityGroup, and each has its own constant for the unknown case. The dataset navigation preferences, layout protocol helpers, template editors, viewer settings and patient search normalisation should all take and return one shared modality type. Lookups, settings and comparisons would then agree everywhere. The per-modality default navigation mode, its fallback to series-in-all-viewports, and the all-viewports check must behave as they do now.

Today DatasetNavigationPreferences reads and writes the "Default Dataset Navigation Type" key on the preference node of the settings that DisplaySettings.getModalitySettings returns for a ModalityType. If the node holds no value, the read falls back to SERIES_IN_ALL_VIEWPORTS. The setter reads the current name first and passes it to put as the previous value. The all-viewports check returns false when there is no tool context. Otherwise it resolves the modality through ModalityMapper.byUpperCaseName and compares the stored mode to SERIES_IN_ALL_VIEWPORTS. None of that logic needs to change. Only the type flowing through the three methods and the local variable does.

The consolidated type is called NameFormatter, and the reason for that name is unclear to me. I am keeping the move mechanical. Signatures and the one local change type, and the bodies stay the same. I could add an adapter that accepts either the old or the new type. That would leave two ways to express a modality, which is the split this work removes, so I am not doing it. The change only compiles if ModalityMapper.byUpperCaseName and DisplaySettings.getModalitySettings also deal in the new type. I still need to confirm both.

Other places must move in the same step. Comparisons against ModalityType.UNKNOWN_GROUP become NameFormatter.UNKNOWN, and the ModalityGroup MG and XRAY constants become NameFormatter.MG and NameFormatter.XRAY. The callers that move include LayoutProtocolStore, AbstractTemplateEditor, AbstractViewerSettings, PatientSearchFactory, AttributeLabels and ComboBoxPanel. Several of them compare by reference, so each modality needs a single instance. Tests should cover three things. The mode should round-trip per modality. The fallback should apply when nothing is stored. The all-viewports check should still return false when the tool context is null.